Many DAO methods assign a result to a local variable and then return that variable straight away. Examples are findAllGridData in MapCourseAndProgramOutComesDAOImpl and the row-count methods that fill an Integer totalRecord. Static analysis flags this pattern, and it adds noise to code that is already long. The request is to return the expression directly wherever a local exists only to be returned, across the DAO implementations. Behaviour, return types and results must not change.

In this class, findAllGridData creates a new ArrayList, stores it in list, and returns it. Three count methods do the same thing in another form. Each one builds a Criteria, sets a rowCount projection, casts uniqueResult to Number, calls intValue, stores the result in an Integer totalRecord, and returns it. The same pattern appears in CourseReadingDAOImpl, CourseDAOImpl, ProgramDAOImpl, AdmissionDAOImpl, ParentPaymentTermsDAOImpl and ProgramBatchStudentDAOImpl, where locals such as ids, modelList, feeRuleId, resultList and list1 exist only to be returned. Nothing is wrong at runtime. The fix is purely about readability and the analyser warning.

I return the expression itself and keep the exact expression. That means the Number cast and intValue stay in place, and so do the (Long) cast on the feePlanRule.id projection. The explicit earlier setProjection(Projections.distinct(...)) calls are left alone even though the rowCount projection replaces them, because changing query shape is outside this cleanup. In the branch of AdmissionDAOImpl that returns an empty map, the misindented local goes away and the method returns new HashMap<>() directly.

One edge case needs care. Assigning to Integer and then returning boxes the int. If a method's declared return type is int or Integer, returning the int directly still compiles and behaves the same, but I should check each signature. For the raw criteria.list() returns, the unchecked conversion moves from the local to the return statement, so any @SuppressWarnings placement probably still needs a look. Existing DAO tests for these counts and id lists should pass unchanged. No new test is needed beyond confirming that the count methods return 0 when nothing matches and that the lists match the earlier results.